The feed bottom sheet crashes when it is opened without a feed configuration. onAttach already dismisses it in that case, but the fragment still goes on to set up its view and to notify the view model, and both fail. Without a config the sheet should simply close quietly.

When the config is missing, onAttach dismisses the sheet and `feedConfig` is never assigned. onViewCreated still runs, though. It looks up the container and calls addFeedFragment and observeClickedMenu, and these probably read the lateinit `feedConfig`, which throws. dismiss() has the same problem. It runs on every dismissal, including the missing-config path, and it always calls `viewModel.onFeedFragmentDestroyed()`. The view model is probably built from `feedViewModelFactory`, and on that early path the factory is probably not injected yet, so touching `viewModel` throws as well.

I'll add an early return in onViewCreated when `feedConfig` is not initialized. In dismiss() I'll only notify the view model when `feedViewModelFactory` is initialized. I check the factory, not the config, because the factory is what building `viewModel` depends on. I still need to confirm how `viewModel` is created. A test should attach the sheet without a config and check that it dismisses without throwing. A second test should check that a normal dismissal still calls onFeedFragmentDestroyed.